TradePresenter's constructor takes its host as `v_2`, an unclear type from the imports. That makes it hard to see what owner it expects and how to construct it. The presenter should state plainly that it is built from a FragmentActivity, which then scopes the order ViewModel.

Right now TradePresenter imports `v_2` from androidx.fragment.app and takes it in its constructor. The same object goes to `super` and to `new ViewModelProvider(fragment)`, where it acts as the ViewModelStoreOwner that scopes OrderFragment2. The name `v_2` says nothing about what a caller must pass. I'll change the parameter type to FragmentActivity. That is a real ViewModelStoreOwner, so the provider call still compiles and still scopes the ViewModel to whatever is passed.

The doc comment says the ViewModel is "scoped to the fragment", and the parameter is still named `fragment`. With an activity owner that wording is misleading, so it probably needs a look. I also need to check that BaseDataFragment's constructor accepts a FragmentActivity and that every caller of TradePresenter passes one. A test should pin down that two presenters built from the same activity get the same OrderFragment2 instance.